The identifier-check callback that submits an edited slave item calls RxJava through short, unclear names: `p.a.f0.c.a`, `.f0(a.a())` and `.b(...)`. Nobody can tell from reading it that results are delivered on the main thread. It should use the standard, readable RxJava and RxAndroid API so maintainers can follow and safely change the submit flow.

Right now `checkSuccess` calls `FlowRequestApi.modifySlaveItem` with the entity id, slave item, workflow, instance and node ids, plus the extra params. It then chains `.f0(a.a())` and `.b(new SlaveModifyResultCallback(...))`, with `a` imported from `p.a.f0.c`. The names are unclear. From how the neighbouring callbacks are being converted, these are probably `observeOn` on the Android main-thread scheduler and `subscribe`. I'll switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Behaviour should not change. The result callback still runs on the main thread, which matters because it touches the activity. The arguments and `needNextEdit` stay as they are. I'm not fully qualifying the class inline, as some other files do; importing matches the sibling slave-modify callbacks. What's left to check is that `FlowRequestApi.modifySlaveItem` really returns an `io.reactivex.Observable` that exposes these names. A test should pin down that the callback's result is received on the main looper.